The view binding classes in this project find child views through several different helper classes. They live in different packages, for example views.ViewFinder, util.ViewFinder and viewutil.ViewFinder, and their method names differ too. The bottom-sheet answers binding is one of them. All of these bindings should use the same standard AndroidX view-binding lookup, so that they compile, behave the same way and are easier to maintain.

Right now BottomSheetAnswersBinding's bind method looks up btn_next, btn_previous, recyclerview_bottom, rl_controll and switch_bottom_sheet through views.ViewFinder.findView. It casts each result to its widget type and breaks out of the missingId block when a lookup returns null. Sibling bindings do the same job through util.ViewFinder.findChildView or viewutil.ViewFinder.findViewById, and the plans binding even reads ids from an unclear R.ViewIds instead of R.id. The androidx.viewbinding package already provides ViewBindings.findChildViewById, which has the same (View, int) shape. Changing the import and each call site to that method is the smallest step. I'd rather not consolidate the custom helpers into one of them, because that keeps a private dependency alive.

The control flow stays exactly as it is. Each id is assigned first, a null result still breaks to the missingId handler, and the explicit casts remain. One thing I need to check is that the standard method searches the children of rootView the same way findView did. It is named for child lookups, and the root here is a ScrollView, so the direct-child case has to work. The other binding files need the same swap, and the views.ViewFinder import goes away. Whether the old helper classes can then be deleted depends on whether anything else still uses them, which still needs a look. A test should inflate the layout, call bind and assert that every field is non-null. It should also check that the missing-view path still reports the failing id by name.